The splash screen misbehaves around its delayed hand-off to the start screen. Rotating it can open the start screen twice, and pressing back can still open it after the user has left. The start screen should open exactly once after a rotation, and never after back.

The splash probably schedules its jump to StartActivity when it is created and leaves that timer running. If so, a rotation recreates the activity and schedules a second launch while the first is still pending. Pressing back destroys the splash, but the pending launch still fires and pulls the user back into the app. The real fix belongs in SplashActivity, and its current timing code still needs a look. I want to cancel the pending launch when the activity is finishing. On a configuration change, only one launch should survive, either carried over or rescheduled. Simply cancelling in onDestroy would also kill the launch on rotation, which is just as wrong.

The test should cover both cases in one main-looper timeline. It builds and sets up one splash, then calls recreate to simulate a rotation. It builds a second splash, calls onBackPressed on it, and takes it through pause, stop and destroy. After idling the looper for six seconds, the first started intent must be StartActivity, and nothing else may follow.